The email sender's general send method is named `sendMailWithAttachment`, but it only takes a recipient, body and subject and attaches nothing. The name misleads anyone reading or calling it. It should be renamed to say what it does, and callers updated to match.

In `EmailSender`, the method `sendMailWithAttachment(toMail, body, subject)` returns an error response when any argument is null and otherwise sends a plain message through the ZeptoMail config. It has no attachment parameter. `sendOtpEmail` builds the OTP body and calls it, and `OTPServiceImpl` calls it directly for the password-reset OTP mail. The name probably outlived some earlier intent, and now it makes readers expect file handling that does not exist. I'll rename it to `sendMail` and keep the signature and behaviour exactly as they are.

A plain rename is better than adding an attachment-capable overload, because nothing needs attachments today. Both call sites have to move: the internal one in `sendOtpEmail` and the one in `OTPServiceImpl`. In that class the field is called `javaSendApi`, which is also unclear for an `EmailSender`, so I'll rename it to `emailSender` at the same time. Any other callers across the project still need a search, since a missed one would fail to compile. A test should check that `sendMail` still returns the null-argument error, and that the OTP path still sends through it.